The reading-job test for the news detail screen claims to check that a link tapped within 1.5 s of opening stays unopened. It only taps after the page finishes loading and the related list appears, so it may tap outside that window. The tap should happen right after opening, so the test reliably covers the early-tap rule.

Right now the test opens a NewsDetailActivity and checks the web view's last loaded URL. It reports a subresource error, calls finishLoading, and waits for the "相关推荐" related list. Only after all that does it take the WebViewClient and call shouldOverrideUrlLoading with the sponsor link. The comment ties that call to "within 1.5 s of opening". But waitFor has no fixed duration, so the time between opening and the tap is unbounded. The assertion might pass or fail depending on timing, and either way it is not clearly testing the early window. The later part, a sleep of 1600 ms and then an apk link, is meant to cover the other case, after the window.

I'll move the link, client and first assertTrue to directly after findWeb, before the URL check and the loading steps. That puts the tap as close to opening as the test can get. The order of everything else stays the same. The later apk check still uses the same client after the 1600 ms sleep. The final assertNull on the next started activity still pins down that neither tap launched anything.